In the shop cart screen, three things go wrong. Each row's quantity field does not show how many of that item are in the cart. Deleting a row does not refresh the visible list. Ordering from the cart ignores the remark the user just typed in the bottom dialog and sends the note stored on the cart item instead. The cart should show the stored quantities, update right after a delete, and place the order with the typed remark.

In the cart adapter's getView, the code fills in the thumbnail, title and price, but tv_count is never set. A row stored with num 2 shows whatever the layout defaults to. The fix is to set it from item.num. On delete, the success callback removes the entry from dataList and records activity.itemPage, but never notifies the adapter, so the ListView keeps the stale row. Calling notifyDataSetChanged right after the remove is the direct fix. Reloading the page from the server is not needed because the server has already confirmed the delete. When submitting the order, the call passes the cart item's stored note. It should pass buttom_dialog_et's trimmed text, which is what the dialog collects and what the user expects to be recorded.

A test should seed a cart item with num 2 and a prior note, plus a second item. It should check that the row shows "2", delete the other row, and wait for the list count to drop to one. Then it should pick the remaining row, type a remark, choose an address, and assert that the stored order has num 2 and the typed note, not the old one.